Building the chemotherapy authorization request breaks whenever any requested drug has no probable administration date. A single drug row with an empty dataProvavel makes the whole drug list build fail, so the request cannot be produced at all. A missing date should simply be left out of that drug's entry, and the rest of the request should still be built.

In buildDrogasSolicitadas I loop over every DrogaSolicStatautorProgressData row and build a CtDrogasSolicitadas for each. The first step is to put item.getdataProvavel() into a Calendar with cal.setTime and convert it through TissTypeConverterUtils.asDate. When dataProvavel is null, setTime fails, probably with a NullPointerException, and the whole build fails with it. The comment above the loop states this: a null dataProvavel or frequencia fails everything. I want a missing date to mean only that setDataProvavel is never called for that row, so the date stays unset on the output object.

The fix is a null guard around the Calendar conversion. I considered defaulting to today or skipping the drug, but both would put wrong or incomplete data into the request. Frequencia keeps its current behaviour here, so I only update the comment to say that a null frequencia still fails the build while a null dataProvavel is left out. I should still check whether the schema needs dataProvavel when the output is serialized or validated. A test should run the build with one row that has a null dataProvavel and one that has a date. It should check that both drugs appear, that the date is unset only on the first row, and that the other fields are filled as before.